The floating-window factory only builds a small set of view types, such as the small point view and the common dialog. The user-centre screens cannot be opened through it: the user centre, vouchers, change password, recharge history, change phone number, and the avatar clipping screen. Any request for one of them has no matching type. The factory should create each of these screens from its own type code.

The factory switches on an integer type and assigns `floatViewBase`. Case 1002 casts `extra` to `DialogParams` and builds a `CommonDialog`. A comment in the switch says `getOrCreateView` passes the result to `cacheView`, which reads `view.isDirty`. An unknown type therefore reaches that code with no view and throws a NullPointerException. So asking for any user-centre screen today crashes instead of failing cleanly. I'll add one case per screen, 1101 through 1106: `UserCenterView`, `MyVoucherView`, `ChangePwdView`, `RechargeRecordView`, `ChangePhoneNumberView` and `ClipImageView`. Each gets `context`, `resources` and the raw `extra`, with a `break`. I chose the raw `extra` over casting it as the dialog case does, because these views can each read their own arguments.

The 1002 case needs a `break` of its own, placed before the new cases, so it doesn't fall through. The view classes must exist with a `(Context, Resources, Object)` constructor, and whatever calls the factory needs these codes, probably as constants elsewhere. Those still need a check. A test should confirm that each code from 1101 to 1106 returns the right view class, that 1002 still returns `CommonDialog`, and that an unknown code still leads to the null path the comment describes.